The detail image adapter no longer compiles. The shared data-binding adapter now takes only the item type as a type parameter, so the extra binding type argument must go. Alongside this, related Kotlin call sites need small type fixes so the module builds again.

DetailImageAdapter extends DataBindingAdapter with two type arguments, the item type HotelInfoItem.ImageInfo.Image and the generated DetailImageListItemBinding. It also passes R.layout.item_detail_image_list and a variable id of 15. The base adapter now probably declares a single item type parameter and binds through a generic binding plus the variable id. Because of that, the second argument fails to compile. I will drop it and remove the now-unused binding import, and keep the layout and variable id as they are. I still need to check that nothing in this class's body depends on the concrete binding type; if something does, it should cast or go through the generic binding.

The same build break touches other call sites. ParagraphView now needs an explicit DataBindingAdapter<Any>, because with one type parameter the type can no longer be inferred. DetailImageListActivity.imageListLazy becomes internal so the adapter can read it. A test should confirm the adapter inflates item_detail_image_list and binds each image through variable 15.